When a local playlist was saved from a remote playlist, the status check only needs the remote playlist's artwork, so it can be kept as the local playlist's thumbnail. Today that check pages through every song of the remote playlist instead. The check should fetch just the artwork, with no full song load.

Today resolveSource in MusicRepository calls playlist(playlistId).loadAll() and maps the result to its songs. That walks every continuation of the remote playlist just to answer the status check. Per the new doc comment, ObserveStatus wants the remote playlist's thumbnail to keep as the local playlist's artwork. The song list comes from the local database as it changes, through SongRepository2, which now gains a statusFlow(playlistId) that wraps playlistSongs. So the remote song list is wasted work. I'll map the first playlist(playlistId) answer to it.playlist.thumbnail and skip loadAll entirely.

The return type changes from a result of songs to a result of a thumbnail, so every caller of resolveSource probably needs a look. The ObserveStatus side also has to switch to the new flow for songs. Failures still surface through the same result wrapper. The thumbnail may be null, and the caller should handle that rather than overwrite existing artwork. A test should check that resolveSource returns the playlist's thumbnail and requests only one page.